Two things in the PDF viewer go wrong today. A page row that is reused while an earlier page image is still loading can end up showing the wrong page when that slower load finishes. The page-number picker dialog also does not survive the activity being re-created, for example on rotation: the system cannot rebuild it with its page range. Rows should always show the page they are bound to, and the picker should come back with the same bounds. Both fixes need tests, along with a check that leaving the viewer still finishes when an interstitial ad was loaded beforehand.

In the adapter, `PdfPageViewHolder.bind()` looks up the item by `adapterPosition` and starts a Glide load into a new anonymous `CustomTarget`. Nothing ties that target to the holder, so a second bind does not cancel the first. When the first load finishes after the second, its `onResourceReady` still writes its bitmap and resizes `itemView`. A large page decodes more slowly than a small one, so a row bound to a large page and then rebound to a small one shows the large page last. The fix keeps the target on the holder and clears it through Glide before starting the next load. I prefer this to checking the position inside the callback, because clearing also stops work the row will never use.

`NumberPickerDialog` takes `minValue` and `maxValue` as constructor parameters. A `DialogFragment` has to be re-creatable through a no-argument constructor, so after re-creation the fragment cannot be rebuilt with its range. The usual remedy is to keep a no-arg primary constructor and put the bounds in `arguments`, read back with `requireArguments()`. A secondary constructor that fills the bundle lets existing callers keep calling `NumberPickerDialog(min, max)`.

Two smaller points in the renderer core need changes too. Cache file names come only from `System.currentTimeMillis()`, so two pages written in the same millisecond can collide. Adding the page number to the name keeps them apart. In `openPdfFile`, if opening fails after the descriptor opens but before `PdfRenderer` is created, the descriptor is never closed. Closing it when no renderer exists fixes that. `retrieveBitmaps` now passes a nullable path to its callback, and I still need to check that every caller copes with null.

For the test of the row fix, I reuse the holder at position 0. I write a 3000 by 1500 PNG so its decode ends after page 1's. I point the model at it and bind, then restore page 1 and bind again. I then let the main looper run for a while, enough that the old load would have landed. The assertion is on the bitmap in `pageView`: it must be 306 by 396, page 1's size, not the large image's. This only makes sense if the large load really does finish later, which is why the image is so big.

For the picker, I build the activity on a missing file, show the dialog with bounds 1 and 3 under the tag "picker", and call `controller.recreate()`. I then find the restored fragment by tag and walk its decor view to reach the `NumberPicker`. The test must pin down that `minValue` and `maxValue` are still 1 and 3. A separate test calls `initAdmobInterstitial()` and idles. It then presses back, confirms the dialog's positive button, and asserts that the activity finishes, so a preloaded ad does not block exit.